The invite share screen's view binding looks up every view through a `ViewIds` class nested in the app's `R` class. The project's view ids live under `R.id`, so these references probably do not resolve and the screen's bindings cannot be built. The share screen, including its title bar, avatar, name, description, QR image, share card and submit button, should bind its views and wire its click handlers through the app's real resource ids. Several sibling screens have the same problem and should be fixed the same way, so the app builds and these screens work again.

This binding class sets up `InviteShareActivity` when it is constructed with a target and a source view. It looks up `title_name`, `rl_include_title`, the avatar, name, description and QR views, and `cv_invite_share_card` with `Utils.findRequiredViewAsType`. For `title_right` and `tv_invite_share_submit` it calls `Utils.findRequiredView`, casts the result with `Utils.castView`, keeps the raw view, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. `title_left` gets only the listener and a kept view, with no field on the target. Every one of these lookups passes an id of the form `ViewIds.something`, taken from an import of `com.calritia.snailshop.R.ViewIds`.

That import is the cause. The app's resource class exposes view ids under `R.id`, and I expect there is no `ViewIds` member on `R`. So the import and every id reference in the class probably fail to compile. The logic is otherwise sound: same ids, same expected types, same member names in the error text. Only the way the id constants are reached is wrong.

I could add a `ViewIds` holder that mirrors `R.id`. That would be a second list of ids to keep in sync with the layouts, and nothing else in the project should need it. A static import of `R.id` members would let me write bare `title_name`, but in a class full of locals and fields that hides where the constants come from. I'll import `com.calritia.snailshop.R` and write `R.id.title_name` and so on. This is the standard form and reads clearly. The sibling bindings that wrote `R.ViewIds.x` directly end up in the same shape, so every binding reads the same way.

The edit touches only the id expressions. The order of lookups, the field names in the error strings, the `TextView`, `RelativeLayout`, `ImageView` and `CardView` types, and the debounced listeners all stay as they are. The id names themselves must match the inflated layout. A required lookup still throws if an id is missing, and the typed lookup throws if the view has another class. That matters for `cvInviteShareCard`, which the existing comment says must be declared as a `CardView` because it is captured as the share image. `title_left` keeps its listener-only handling, and the kept raw views still let unbind detach listeners after the target's fields are cleared.

The same `ViewIds` pattern is in `InviteActivity_ViewBinding` (as an import), and as `R.ViewIds` in `BeautyTemplateActivity_ViewBinding` and `PosterDiyActivity_ViewBinding`. I'll move them all to `R.id`, including extra ids like `title_right_second`, `tv_invite_code` and the poster views. I also need a project-wide search for any other remaining `ViewIds` reference, because one missed file will keep the build broken.

The first check is that the project compiles. Beyond that, a test should inflate the invite share layout, construct the binding against it, and assert that every bound field is non-null and has the expected type, `CardView` in particular. It should also tap `title_right`, the submit button and `title_left`, confirm each reaches `onViewClicked` with the clicked view, and confirm that after unbind the fields are null and taps no longer reach the target. Similar smoke tests for the invite, beauty template and poster screens would catch an id that does not exist in the right layout.